In the artifact list, items that are neither images nor videos can show a wrong preview picture or a stray video play overlay left over from an earlier item in the recycled row. Such items should show no preview image and no overlay.

Right now onBindViewHolder in ArtifactAdapter looks at the artifact's MIME type as a string. For "image/" types it loads the preview into itemImage with Glide. For the video branch it also loads a preview and sets videoOverlay visible with setVisibility(0). For any other type it does nothing at all. A recycled holder therefore keeps the previous item's bitmap and possibly a visible overlay. The comment above even says other types keep whatever the last bind left behind. That is the bug.

The fix is a trailing else branch that resets the holder. I need to call Glide.with(context).clear on itemImage so a still-pending request from the earlier bind can't land later and overwrite the reset. Then I null the drawable and hide the overlay with setVisibility(8), matching the raw int style already used here. I also rewrite the comment.

One thing needs a check: whether the image branch hides videoOverlay itself. If it doesn't, an image bound after a video would still show the overlay. I'm not touching that here. A test should bind a video to a holder, rebind it with a non-media artifact, and assert that the image is null and the overlay is gone.